Response handling compares status codes against bare numbers such as 200 and 403, scattered across many screens, including the OTP initialize and verify callbacks in BaseActivity. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's shared named status codes so the meaning is clear and consistent everywhere. Behaviour must not change.

In BaseActivity, initializeOtpResponse shows the OTP dialog only when statusCode equals the literal 200 and the activity is not finishing. The verify callback dismisses the dialog only when statusCode is 200 and verifyResponse?.data is non-null. Many other activities run the same kind of check with the same literal: the user-list responses, logout and version checks, while RegistrationActivity's deep-link path checks 403. I want every one of them to use named constants from com.tordeto.constants.Constants, with SUCCESS standing for 200 and DEVICE_CHANGED for 403. I use Constants and not Const, which some of these files already import, because that is where the status codes belong.

The literal has to equal the constant's value exactly. Otherwise the OTP dialog and the logout behaviour shift without anyone noticing. I should confirm that Constants.SUCCESS is an Int equal to 200. BaseActivity needs the new import. A test should pin that a 200 response still shows the dialog and that verification with null data keeps it open.